The left main menu still holds and looks up a "match" icon (ivMenuMatch) that the menu no longer needs. That leftover reference should go, so the menu only binds the entries it actually shows: spark, message, connection and the rest.

Today LeftMenuView declares a protected ImageView ivMatch and, right after inflating layout_main_menu, binds it with findViewById(R.id.ivMenuMatch), next to ivSpark, ivMessage and ivConnection. The match entry is apparently leaving the menu. If that id is dropped from the layout, the lookup returns null, and any later use of the field would fail. A stale field like this also misleads subclasses into thinking the entry still exists. I could keep the field and null-check it, but that would keep a dead entry point alive. Cleaner to delete both the declaration and the lookup.

Since the field is protected, subclasses or other code in the package may still read ivMatch: in click handling, badge placement using redPointPos, or selection state. I still need to search for every reference and for R.id.ivMenuMatch across the layouts before dropping it. A test should inflate the menu and confirm that the remaining icons bind and respond to clicks.